The bottom pop-up list in PopBottomView depends on a snap helper class, `m_2`, imported from the RecyclerView package. That name is unclear and is probably not part of the public RecyclerView API. The list should snap its items using the standard RecyclerView library, so the code builds and behaves predictably.

Right now PopBottomView builds its RecyclerView with a vertical LinearLayoutManager. It then creates an instance of `m_2`, imported from androidx.recyclerview.widget, and calls attachToRecyclerView on it. The only visible use of `m_2` is that it attaches to a RecyclerView for snapping. The standard class that does this for a LinearLayoutManager is LinearSnapHelper, which snaps the item nearest the centre into place. I'll switch the import and the local variable type to LinearSnapHelper and keep the attachToRecyclerView call as is. I'm not using PagerSnapHelper, because it would force one-item-per-fling paging, which is probably not right for a list of options.

I still need to search the project for any other references to `m_2` and update them the same way. A quick manual check should confirm that the list still scrolls and settles on an item after a fling, and that item clicks through BottomListAdapter still work.